Tab navigation uses bare index numbers in several places: 0 for the BribeTor tab and 4 for settings. The meaning of each number is unclear, and the code silently breaks if tabs are ever reordered. Every tab reference should use the named tab constants that NavigationMenu already defines.

In NavigationMenu, onCreate reads the starting tab with getIntExtra(KEY_TAB, 0), and the code beside it explains that 0 means TAB_BRIBETOR. The resume path calls setCurrentTab(0) whenever ApplicationHandler.accountChanged is set. Meanwhile TAB_BRIBETOR is already used for the KEY_TAB extra elsewhere, so the same tab is referred to two ways. I replace the literals with TAB_BRIBETOR and adjust the onCreate comment to match. Behaviour should only stay the same if TAB_BRIBETOR really equals 0, so I need to check that before relying on it. I leave the accountChanged flag as it is, because this work is about naming, not flow.

The same cleanup has to happen in the callers. EnterPinActivity defaults "tab" to 4, which becomes NavigationMenu.TAB_SETTINGS and needs a new import. LoginActivity puts 0, which becomes TAB_BRIBETOR. ReclickableTabHost's index check also becomes TAB_BRIBETOR. A test should confirm that launching without KEY_TAB opens the BribeTor tab, and that the PIN flow falls back to settings.